The contest detail screen's observer of the contest info LiveData names its lambda parameter `m`. That single letter is used about fifteen times across the block that fills in the title, description, award text, tool requirements, date range, background image, status chip, award lists and join button. It makes the block hard to read and review. The parameter should get a descriptive name so the binding code reads clearly. The screen's behaviour must not change: every view should still get exactly the same value and visibility as it does today.

Right now the observer on `viewModel.contestInfoLiveData` takes the emitted contest as `m` and reads from it all through the block. The block sets `binding.tvContestDetailTitle` and `info.tvContestInfoTitle` from the title. It sets the description and award description, and it toggles `groupContestInfoAwardDesc` based on `awardDescription.isNullOrEmpty()`. It maps tool requirements through `ContestMapperUtils.mapContestToolRequirements`, formats the start/end range with `DateUtils.formatDateRange`, loads the first image, and binds the status chip when `status` is non-null. It builds two `AwardListAdapter`s from `getAppAwardInfos()` and `getWebAwardInfo()`. Finally it shows `flContestDetailJoinContainer` only when the status is `ContestStatus.OnGoing`. There is nothing wrong with what it does. The problem is that `m` tells a reader nothing about the model it stands for.

I'll rename the parameter to `contest` and update every reference inside the lambda, and nothing else. I'm keeping the explicit name rather than switching to Kotlin's implicit `it`, because the block already has a nested `status?.let { ... }` that uses `it` for the status. Making the outer value `it` as well would shadow it and cause confusion. I'm also leaving the fully-qualified `com.valrinor...` references, the `formatDateRange` flags and the per-emission adapter creation alone. Tidying those would grow a pure rename into a behavioural or import change, and that belongs in its own step.

The edge cases are about keeping the semantics exactly as they are. The inner `let` must still pass `contest.id`, `it`, `contest.startTime` and `contest.endTime` to `bindContest`, so the status inside stays the let-bound value. The `isNullOrEmpty` and `OnGoing` comparisons must stay as they are. `this` inside the lambda still refers to the activity for `LinearLayoutManager`, `AwardListAdapter` and `formatDateRange`, because the parameter name doesn't affect the receiver. No other file needs to change, since the name is local to the lambda.

A test doesn't really pin anything new here. The existing behaviour is what matters. If there is a UI test for this screen, it should still show a full contest: matching titles, a visible award description group when text exists, and a join container visible only for an ongoing contest. Beyond that, a successful compile and a quick manual check of the detail screen should be enough.